The scene describer's result view announces new text to screen readers by sending a raw event number, 8. A maintainer has to look up that number to know what it means. The code should say outright which accessibility event it sends, while announcing exactly as it does now.

When a new result text arrives, SceneDescriberImageFragment stores it in lastText, sets it on resultView and makes the view visible. If ViewLayoutUtil.isScreenReaderEnabled reports a screen reader, it calls sendAccessibilityEvent(8). Otherwise it passes the text to weakHandler as message 100. Only the comment explains that 8 means TYPE_VIEW_FOCUSED, so the meaning depends on that comment staying accurate. I'll import AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED, which is the same value, so the behaviour doesn't change. The comment then no longer needs the number.

I could also name the handler's 100, but that literal probably has to match what the receiving handler checks elsewhere. I'd need to look at that code before touching it, so I'm leaving it as is. No logic moves, so a test only has to confirm that with a screen reader on, resultView still gets a TYPE_VIEW_FOCUSED event, and with it off the handler still gets the text.